The code refers to lifecycle classes by unclear short names like u_2, k0_2 and v_2, with methods like e, j and b. This makes result handling hard to follow and maintain. The code should use the standard public names MutableLiveData, ViewModel, Observer, observe, postValue and onChanged, with behavior unchanged.

In MainActivity, the R.id.result menu branch resets modelGlobal.result to a fresh u_2() and then calls navigateUp, so the next visit sees no stale value. It needs its own import of androidx.lifecycle.u_2 for that. The same unclear type turns up across the result flow. CaptureViewModel extends k0_2 and holds a u_2<String>. CameraController calls j on it, Ocr calls e, and ResultObserver implements v_2 with a method b. Every one of these matches a standard lifecycle name, so the fix is to use those names in every file that touches the result holder, not to add aliases or wrappers.

Here the change is only the construction. I drop the u_2 import, keep the MutableLiveData import that is already present, and assign MutableLiveData(). The reset still has to build a new, empty instance rather than clear the old one. Observers on the old holder stop getting updates, and that is the expected behavior. A test should check that after the result action, modelGlobal.result holds no value and navigation goes up.